The transports screen can crash if the user leaves it while its requests are still running. This happens with the itinerary and with the Uber price and pickup-time estimates: their answers arrive afterwards and write into a view that no longer has an activity. Coming back from the back stack has to show fresh results. When no route is found, there are no coordinates for the estimates, and the loading indicator after "calculate" never goes away. The onboarding check should use the same profile data as the rest of the screen. Addresses containing spaces or special characters also break the Google Maps link.

Today onCreateView calls callTransportService and refreshScreenInformation. Their answers come back through subscriptionHandler and through two Retrofit calls made in setUberParameters. Nothing stops those answers once the view is destroyed. The two Uber calls are enqueued inline, and no reference to them is kept, so they cannot be cancelled at all. If the user backs out, or opens another drawer entry on top, the callbacks later write into widgets of a dead view and ask for the activity. That is the crash. A view rebuilt from the back stack runs onCreateView again and requests everything anew, so nothing is lost by dropping the old answers.

The fix is to end everything in onDestroyView rather than in onDestroy or onDetach. The view is what the answers write into, and a back-stack fragment keeps living without its view. I unsubscribe subscriptionHandler there, before super.onDestroyView(). For the Uber estimates I keep the two Call objects as finals. I register a subscription built with Subscriptions.create, whose Action0 cancels both calls, so one teardown covers both kinds of work. The alternative is null-checking getActivity() in every callback. That is scattered and still lets the work run, so I avoid it. One thing still needs a look: after unsubscribe, subscriptionHandler must accept new subscriptions when the view comes back. If it wraps a plain CompositeSubscription, later additions would be cut off immediately.

A cancelled Retrofit call ends in onFailure. The time-estimate onFailure is empty. I still need to check that the price-estimate onFailure does not touch the view or the activity.

setUberParameters does nothing when currentPositionAddressCoordinates is null. That happens when the itinerary lookup failed, for example on an address error. The loader shown for the itinerary request is probably hidden only once the price answer arrives, so in this case it stays up forever. I add an else branch that calls messageHandler.hideLoader(), because no price answer will come.

Two smaller fixes ride along. The check that chooses between the onboarding prompt and the transport screen reads getCurrentProfileInfo() twice, directly. Everything else uses info, which is the stored profile or its empty fallback. I switch the check to info.getAddress() and info.getFavoriteTransport(), so both agree and a missing profile is probably no longer dereferenced. In the Maps intent, origin and destination go into the query string raw. I wrap them in Uri.encode so the saddr and daddr values survive spaces and commas.

Tests should pin down three behaviours. First, after an address error and a press on calculate_eta, a ProgressDialog shows and then goes away. Second, leaving and coming back must not crash: the test opens the screen, waits until the Uber stripe has its click listener (meaning the estimates were requested), and goes back at once. A main-thread uncaught-exception handler turns any late crash into a failure. Third, the test opens the screen anew, puts the actualities entry over it before the itinerary answers, and lets the answers arrive. After going back, the distance shows "2,5 km" and a price estimate fills in, proving the rebuilt view requested again.